On the category map, tapping a marker's info window does nothing unless location permission was already granted when the map became ready. Users who grant permission later, or never, can't reach a place's details from the map. A permission answer that arrives before the map is ready can also crash. Markers should always open their place, whatever happens with location permission.

In MapViewFragment.onMapReady, the info window adapter and the OnInfoWindowClickListener that starts PlaceDetailsActivity with the "placeData" extra are only set inside the branch that runs when location permission is already held. When permission is missing at that moment, markers are drawn but have no click behaviour. Granting permission later does not fix it, because onRequestPermissionsResult only turns on the my-location layer and button. The existing test, withoutLocationPermissionMarkersOpenNothing, pins down exactly this broken behaviour. There is a second problem: onRequestPermissionsResult calls mMap.setMyLocationEnabled without checking mMap. Its try/catch only handles SecurityException, so if the result comes in before the map is ready, mMap is still null and the call fails.

My fix is to move the adapter and listener setup out of the permission branch so it always runs at the end of onMapReady. That is better than also wiring the listener from onRequestPermissionsResult, because the listener has nothing to do with location. I also guard the location calls in onRequestPermissionsResult with a null check on mMap. If the map isn't ready yet, onMapReady will enable location itself once the permission is held. I'll rewrite the test to cover both cases. First, call onRequestPermissionsResult on a fresh instance with no map and check it doesn't crash. Then open the nightlife map without permission, grant it afterwards, click a marker, and check that the started activity carries the Boadas place. The assertNull import then goes unused.